Products and baskets don't come out in a sensible order, and putting them in a sorted collection loses or misplaces entries. Products should sort by name and baskets by ID, consistently, so listings are predictable and sorted sets keep every distinct item.

Product.compareTo compares names with ==, which checks reference identity rather than string content. It returns -1 when they match and 0 otherwise, so almost every pair of different products counts as "equal". A TreeSet or sort then collapses or scrambles them. Basket.compareTo has the same flaw on IDs: -1 for the same ID, 0 for different ones. Neither is a valid ordering. Both should return the natural comparison: getName().compareTo for products and Integer.compare on getID() for baskets. I prefer Integer.compare to subtracting IDs because it cannot overflow.

Two products with the same name will still compare as 0 and merge in a sorted set. That seems acceptable if names are meant to be unique, but it needs a check. A null name would throw, so I also need to see whether registerProduct can store one. In MarketTest I'll register "apple" after the existing product and assert it is listed first, which probably relies on getProducts sorting. I'll also assert that a TreeSet of products, and one of baskets, keeps the same size as the list.